The first task screen works against the ad SDK through single-letter members (for the builder, the interstitial, the banner size and SDK start-up) whose meaning is unclear and which do not read as the SDK's documented calls. It also reads the user id through an accessor name that no longer matches the app's shared state. When the task ends, the user lands on the home screen instead of the task list. The screen should build against the current API names, use the current user-id accessor, and send the user back to the task list, like the other task screens.

Today the screen loads the task and posts impression data through `apiService`, passing `mApp.getUserId()`. The ad set-up goes through members like `builder.b(...)`, `interstitialAd.a(listener)`, `interstitialAd.a()` and `MobileAds.a(...)`, and both banners use `AdSize.a`. What these names do is unclear when read on their own. `setAdUnitId` and `loadAd` already use their readable names right beside them, which makes the mix more confusing. The exit path calls `finish()`, sets `mApp.setCurrentPosition(2)` and starts `MainActivity` with NEW_TASK and CLEAR_TOP. The countdown is built from a `CountdownTimer` class.

The root need is consistency with the rest of the project. Task2Activity and NotUseBalanceRequestActivity are moving to the same readable calls: `MobileAds.initialize`, `addTestDevice`, `setAdListener`, `getAdUnitId`, `AdSize.BANNER`. They also move to `mApp.getUserID()`. The new install screen is written against those names from the start. If this screen keeps the single-letter forms and the old accessor, it probably stops compiling once the shared pieces change. So I map each call one for one. `b` on the builder becomes `addTestDevice`. The one-argument `a` on the interstitial becomes `setAdListener`, and the no-argument `a()` becomes `getAdUnitId()`. `MobileAds.a` becomes `initialize`, and `AdSize.a` becomes `AdSize.BANNER`. The arguments stay the same in every case, so behaviour should not move.

For navigation, the install screen says its end "returns to the task list", and the back handler of NotUseBalanceRequestActivity now goes to `MyTaskActivity`. This screen's exit should point there too, with the same flags, the same `setCurrentPosition(2)` and the same slide transition. The existing comment about calling `overridePendingTransition` after `startActivity` still holds, so I keep that order. I leave the position value as it is. Whether 2 is still the right index for the task list is worth a quick look, but that is separate.

The timer gets its own screen-specific class, `Task1CountdownTimer`, matching Task2's `Task2CountdownTimer`. The old shared `CountdownTimer` and `CountdownTimer2` names would otherwise collide or stay ambiguous. The constructor arguments stay the same: the activity, `countDownView.getEndTime() * tickMillis`, and `tickMillis`. I need to check that `countDownTimer`'s declared type still accepts the new class, and that the class's finish callback still reaches the code that sets `hostStatus` and `wifiStatus`. The comment in the impression method depends on that order.

Edge cases are few. The interstitial load is still guarded by the ad unit id not being empty. If `getAdmobInterstitial()` returns null, `getAdUnitId()` could also be null, and the call would throw. The surrounding try/catch already handles that, as before. The two banners keep sharing one `AdRequest` and one ad unit. Other things must change together: the `mApp` accessor rename, the `MyTaskActivity` reference and the new timer class all have to exist across the project. Every other caller of `getUserId()` or the old timer names probably needs the same update, which is worth a search before building.

Tests should check that the exit path starts the task-list activity with NEW_TASK and CLEAR_TOP and sets position 2. They should check that an empty interstitial ad unit skips `loadAd`. They should check that the countdown is created with `getEndTime()` times `tickMillis`. They should also check that API calls receive the value from `getUserID()`.